WordShowAdapter, which lists uwid strings for DialogWordShow, does not fit the binding-adapter base class the way the sibling word adapters do. It passes a bind-style factory and takes a wildcard holder in convert. It should match the others so each row's typed binding is available without casts.

Today WordShowAdapter passes ItemLayoutWordShowBinding::bind to BaseViewBindingAdapter. Its convert override takes VBBaseViewHolder<*>, so the item binding's type is lost and any use of it inside convert needs an unchecked cast. The chinese and multi-chinese show adapters in this area already pass their binding's ::inflate and are moving to a convert that takes VBBaseViewHolder with their concrete binding. This adapter should follow the same shape. I'll switch the constructor argument to ItemLayoutWordShowBinding::inflate and type the holder as VBBaseViewHolder<ItemLayoutWordShowBinding>.

The base class probably declares convert with the binding type parameter, so the override signature has to match. I should check how the base class uses the factory it receives, to confirm that inflate rather than bind is the form it expects. Any code in convert that casts the holder can then be dropped or left as a harmless no-op. A test should open DialogWordShow and check that each row inflates and shows its word from the view model, with no ClassCastException.